The stub server's fixture sections are keyed by issue numbers ("issue11", "issue12", "issue13"). Those names say nothing about what the data covers, so test authors have to guess which section holds coupons, albums or discussions. The sections should have descriptive names that the tests use.

Several tests reach into the stub server's state through keys like server.object("issue11"). In OrderActivityTest, both surplus() and withoutCouponsTheOrderStaysUnconfirmed look up the coupon account by workerId in that section. The key refers to an issue number, not to what the section holds. Other tests use "issue12" for albums, vcodes, feedback and photos, and "issue13" for discussions, weeklyRest and version. I am renaming the keys by content: "oldOrders", "oldWorker" and "oldRemaining".

The rename has to be consistent. If the fixture key changes in one place and a test still uses the old name, that lookup probably returns null, and getAsJsonArray fails with an exception rather than a clear assertion message. So every caller in the tests changes together with the fixture and wherever the server defines these sections, which I still need to check. No behaviour changes. The existing assertions, such as the surplus value and the unconfirmed order, should pass unchanged under the new keys.